In the invite-friends activity, the error-layout binding is private and can only be reached through a hand-written getter. Other classes that drive the error screen should read it as a plain Kotlin property, the same way they already read `loadingBinding`, without a separate accessor method.

`InviteKAKAFriendActivity` keeps `errorBinding` as a private lazy property and exposes it through `getErrorBinding()`. `loadingBinding`, next to it, is already a public lazy `val`. Having the two bindings exposed in different ways is inconsistent. It also forces Kotlin callers to call a method where they would naturally read a property. The cleanest fix is to make `errorBinding` public and delete the getter. Kotlin then generates `getErrorBinding()` for Java callers automatically. Keeping both the public property and the explicit function would clash on that JVM signature, so the function has to go.

Laziness stays the same: `ErrorLayoutBinding.bind(binding.error.root)` still runs on first access. Kotlin callers that currently write `getErrorBinding()` must switch to `errorBinding`. The places that call it, probably the presenter or share-view code, still need a look. A quick check should confirm that the error view still shows and hides correctly when the friend list fails to load.